Several workflow operations misbehave. A transition with no handler chosen writes a failure message into the response, yet the request keeps running instead of stopping. Anyone can finish a step or send it for copy-reading, even if they are not its assigned handler. Copy-reading with no readers picked can crash or record a blank reader. When loading an attachment fails, the client gets no response body. Deleting an attachment removes the file before the database record is committed, so a failed delete leaves a record pointing at a missing file. Each of these should fail cleanly and leave data consistent.

Start with the transition path in `WorkflowService`. When no handler is specified, the else branch writes a JSON failure string with the message "没有指定办理人！" straight to the writer and then falls out of the block, so the method carries on as if nothing were wrong. Whatever follows may write more output or commit work already done on the connection. Throwing a `WorkflowException` with the same message fits better. The surrounding error handling then decides what happens, which probably means a rollback and a single error reply. I still need to confirm that the enclosing catch turns that exception into a proper response and does not swallow it.

For `finish` and the copy-reader method, nothing compares the step's processer with the logged-in user. I will fetch the current user with `ActionHelper.getShareId()` and compare it to `stepInfo.getProcesser()` right after loading the step, before anything else runs. On a mismatch I throw a `PlatformException` that names both users and the operation ("结束" or "抄阅"). I call `equals` on the processer, so if a step can have a null processer this throws a NullPointerException rather than the readable message. I should check whether that case is possible. Calling `equals` on the login user instead would swap that for a null share id. Delegated or proxy handling, if the project has it, would now be refused too, and that is worth checking.

In copy-reading, `copyReaderUserId.split(",")` fails with a NullPointerException when the parameter is missing. An empty string gives a one-element array holding "", so the loop builds a processer with a blank id. Making `strReader` null when `StringUtils.isEmpty(copyReaderUserId)` lets the existing null and length guard skip the loop. I need to make sure `StringUtils` is imported from the library the project already uses.

For the attachment lookup, the catch block only logs. The client then gets an empty body, which its JSON parsing will probably choke on. Writing `{"result":"false"}` in the catch matches the convention used elsewhere in this class. For attachment deletion, `FileUtils.deleteFile` runs before the `T_WORKFLOW_BZFJ` row is deleted and committed. If the delete or commit fails, the file is already gone. I will move the file removal to after `conn.commit()`. The reverse failure, where the commit succeeds and file removal fails, leaves an orphaned file on disk. That is far less harmful than a record pointing at nothing.

Tests should check several things. A transition with no handler raises `WorkflowException`, and nothing is committed or written twice. Finishing or copy-reading as a user other than the processer raises `PlatformException` with both names in the message and leaves the step unchanged. Copy-reading with a null or empty reader list creates no processers. A failing attachment lookup returns `{"result":"false"}`. A failing database delete leaves the attachment file in place.